Calls to ServiceHandler.makeServiceCall throughout the app pass a bare 2 as the request method, so a reader can't tell which HTTP method is being used without opening ServiceHandler. Make these calls state the method by name so the intent is obvious and harder to get wrong.

In this activity, both the comment fetch and the comment post call makeServiceCall with the literal 2, once with only a URL and once with a nameValuePair list. The same literal appears in the other activities' calls too. One comment in the agenda screen even has to explain that the 2 is the request method code, which shows the number says nothing on its own. I'll use ServiceHandler.POST instead. ServiceHandler probably already has or will get named method constants, and I need to confirm that POST really equals 2 there so the request sent doesn't change.

I'm not adding a new enum or overload, because that would touch the method signature and every caller for what is only a readability fix. The work is a swap at every call site, this file and the others, plus dropping the comment that explained the 2. The response handling stays as it is. A check should confirm that each endpoint still gets a POST carrying the same parameters.